Two role-reward bugs need fixing. Asking for a random free role with -1 hands out the wrong reward type. The random "different role" reward can also spin forever when the two roles to avoid are both free roles (10 and 11) and none of roles three to five is purchased. Both should give a valid role reward and always return.

In getRole, a real roleID maps to getType(roleID + 10), but the -1 branch calls getType(GTools.getRandom(0, 1)). That passes ids 0 or 1, which are not role rewards, so the random first or second role is never given. I add the same +10 offset so -1 draws role reward 10 or 11. I also update the comment to say the offset applies there too.

getRoleReward repeats GTools.getRandom(0, 4) until the draw differs from role1 and role2. When both excluded values are 10 and 11, in either order, and getRolePurchased() is false at indices 2, 3 and 4, nothing is left to draw, probably because the rest of the loop only accepts owned roles. Rather than rewrite the loop, I set role2 to -1 in exactly that case, so the second excluded role can come up again and the loop ends. Tests should cover the -1 path and the no-purchase case with the arguments in both orders.